The sign-in screen starts a background request thread named "sign" that keeps running after the user leaves the screen, so every visit leaks another thread. Leaving the sign-in activity should end its thread, and the sign-in test should prove this: one extra thread while the screen is open, and back to the earlier count once it is destroyed.

Today SignActivity starts a worker thread named "sign" to load and post sign-in state, and nothing stops it when the activity goes away. The existing test only opens the screen through the shared open helper, so it never drives the lifecycle to destroy and cannot see the leak. The fix in the activity is probably to quit or interrupt that thread in onDestroy, in the same way as the hot-fragment screens (the integral mall's mThread and the "individualitycat" tag thread) that are getting the same treatment. That code still needs a look.

For the test, I keep the existing sign flow, then reopen the screen with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call pause, stop and destroy. I count live threads named "sign" through Thread.getAllStackTraces before opening. While the screen is up I assert exactly one more. After destroy I wait until the count returns to its earlier value, because the thread needs time to wind down and a strict assert right after destroy could fail by timing. Other screens may also make "sign" threads, so the test compares against the count taken before opening, not against zero.